The custom keypad lays its rows out wrongly in two situations. When a height is applied to a keypad that has already been laid out once, the rows do not land where a fresh layout would put them. When a keypad is built from a layout file and no height is ever chosen, it does not keep the layout's own key height, row spacing and total height. It should: qwerty.xml describes four rows of 50dp, so that keypad should be 600 high with rows at 0, 150, 300 and 450. Users who never pick a height, or who change it, should get evenly stacked rows.

In MyKeypadDataView the constructor computes lastHeight from the layout's key height and vertical gap and then calls setKeyHeight(mKeyHeight). But it never fills in mKeyHeight, mVerticleGap or keyboardHeight from the parsed layout first. So that first relayout runs on whatever those fields hold by default, probably zero, rather than on the XML values. The relayout loop also accumulates margin as it walks down the rows, and nothing resets margin before the walk. A second call, such as setkeyBoardHeight after the IME has already laid the keypad out, therefore starts from the previous offset and pushes every row below the top one too far down.

The fix is to seed keyboardHeight from super.getHeight(), mKeyHeight from getKeyHeight() and mVerticleGap from getVerticalGap() in the constructor, before lastHeight and setKeyHeight use them. The relayout should also set margin back to zero before looping, so each pass starts from the top row. I could instead rebuild the keypad whenever the height changes. But the class already relayouts in place, and resetting the counter makes that idempotent without recreating the view.

On the test side, the existing settings test checks every key's height and gathers the distinct row tops. I want that check in a second test, so I'm pulling it into a small rows helper that asserts the key height and returns the sorted tops. The new test sets DynamicKeyboardHeight to -1, starts the IME and then applies 600. That should give the same [0, 154, 308, 462] with keys of 141 as the settings path, which pins down the reset margin on a repeated layout. The test then builds a keypad straight from R.xml.qwerty and expects height 600, rows [0, 150, 300, 450] and keys of 150. That pins down the layout's own values surviving construction.